Deserializing an object into a subclass silently leaves every field declared on its superclasses null, even when the JSON has keys for them. Writing does include inherited fields, so a serialize-then-deserialize round trip loses data. Reading should populate inherited fields the same way writing does.

Right now readFields calls created.getClass().getDeclaredFields(), so it only sees fields declared directly on the runtime class. Its own Javadoc admits the mismatch: it says it reads only the exact class, unlike writeFields. Any @Key field declared on a parent class never gets read, and a missing key is treated as null, so inherited state just comes back empty without any error. That asymmetry is the whole bug.

I'll walk the class chain from the runtime class up to, but not including, Object, and gather each level's declared fields into one list with Collections.addAll. Then the existing loop runs unchanged over that list. getFields() isn't an option because it returns only public fields. Stopping at Object keeps me out of JDK internals. A test should deserialize a subclass whose parent has a @Key field and check that the parent field gets filled, ideally by round-tripping through the write side. I still need to check whether writeFields has its own rule for a subclass field that shadows a parent field with the same name.